The current-user singleton in the core model package is called UserInfo2. The "2" suffix suggests a second or temporary version, but it is the only class that holds the logged-in user and role: user id, login account, first-login flag, sub-package flag, third-party platform, app language, role and server. That confuses anyone reading the analytics, purchase and web-payment code. The class should drop the suffix and carry a plain name, with every caller updated to use it. Behaviour must stay exactly the same: the same singleton, the same fields and the same values in every event and request.

Right now TrackEventHelper builds its common event payload partly from SdkContext and partly from UserInfo2.getInstance(). From UserInfo2 it reads appLanguage, isFirst, isDblink, thirdPlatform, userId, loginAccount, roleId, roleName and serverId. Those values go into the event map under keys such as "appLanguage", "Isdblink", "thirdPlatForm", "role_id" and "serverId". Nothing is wrong with the data. The problem is the name: UserInfo2 reads like a leftover, when it is the single source of the current user.

The fix is a straight rename of the class, its INSTANCE field and its getInstance() return type to UserInfo, keeping the package and the fields as they are. I could add a new UserInfo class and leave UserInfo2 as a deprecated subclass or alias. That would keep old call sites compiling, but it would also leave two names for one singleton, and that ambiguity is the thing I want gone. So every reference moves at once. Before renaming I still need to check that no other class called UserInfo already exists in com.lanrato.riversdk.core.model, or is imported elsewhere in a way that would clash.

The same change has to reach every user of the class. Beyond this helper, that means GlobalPurchaseManagerImpl, GlobalPurchaseApi, WebPaymentHelper, DataMonitorImpl and DataMonitorImplTest, and probably login and other modules too. A project-wide search for UserInfo2, including tests and any reflection, ProGuard rules or string-based lookups, should come back empty when I'm done. In this file the edit is limited to the import and the call sites. Each getter call must stay the same getter, and every map key must keep its exact spelling, including the odd casing of "Isdblink" and "thirdPlatForm", because the backend relies on those keys.

For tests, compiling the whole project is the main check, since any missed reference fails there. Beyond that, the existing DataMonitorImplTest, which resets UserInfo.getInstance().setUserId(null) in setup, should keep passing without any change in what it asserts. A test that fills in the user info and checks the event payload from TrackEventHelper would show that the keys and values come out the same as before.